The attestation module keeps its token and public-key state in storage under keys it defines itself. The application's storage setup does not yet know about those keys, even though it lists auth, enrollment and crypto catalogs. Attestation storage should be registered the same way as those catalogs.

In BaseApplication the method that builds the storage catalogs adds AuthPropertyCatalog(1), EnrollmentStorageCatalog() and CryptoStorageKeys(). It adds nothing for attestation. The attestation code now writes through AttestationStorageKeys: ChangeUseAction saves the cached token under attestTokenKey, and PrepareAttestationPlus caches the public key. So those keys are probably not declared to the storage layer that reads this list, and the attestation entries may be rejected or handled differently from the other modules' data.

The fix is to import AttestationStorageKeys and add an instance to the list, next to CryptoStorageKeys, as the other modules do. I still need to check that AttestationStorageKeys really implements the catalog type this list expects and has a no-arg constructor. A test should check that the returned list includes an attestation catalog. It should also check that a token saved under attestTokenKey can be read back after the application starts.